Several bridge calls from the web page into the native app either never answer or fail when the page leaves out optional fields. With location services off, scanning a QR code or requesting a one-off or continuous location only pops up the location-settings dialog, and the page's callback is never called, so the page hangs. Sending an SMS without a body, picking pictures without a limit or base64 flag, or scanning without the label options also goes wrong. Every call should always answer the page: missing optional fields take sensible defaults, and a failure returns code 1.

In JsApi, the location-gated flows (scan QR code, the two single-location paths and continuous location) check permission and then whether location is on. The permission-refused branch already completes its handler with a failure. The location-off branch only calls showGpsDialog(activity) and then returns. scanQrcodeHandler, locationHandler or continuityLocationHandler is never completed, so the JavaScript promise on the page waits forever. The fix is to do what the refused branch does. I check the handler for null, build a CallBackResult with code 1 and complete it as JSON, right after showing the dialog. The dialog stays, because the user still needs the prompt. The page just gets a definite answer next to it.

The other half is how arguments are read. The methods use getString and getInt on the JSONObject, and those throw when a key is absent. For the two SMS methods that probably turns a missing "body" into a failed call, even though the code right after clearly means an empty body to be fine. I switch to optString. It returns an empty string rather than null for a missing key, so the existing null check becomes redundant but harmless, and I leave it in. In the scan options block all four reads sit in one try. A missing manualInput currently aborts the block, so title, scanHint and inputHint are dropped even when present. optInt and optString make each field independent and keep the same defaults of 0 and empty string.

In pickPictures I use optInt("limit", 1) and optInt("needBase64", 0). Those defaults match the clamping that follows, so a page that omits them gets one picture and no base64, and the other settings in that try block are no longer skipped. Reverse geocoding is different. There lat and lng are required, and today a missing value is swallowed in an empty catch. The query then runs on whatever the defaults are, probably 0,0, and returns a wrong address. Defaulting makes no sense here, so in the catch I complete with code 1 and return before calling getLocationAddress.

Returning code 1 fits how failures already reach the page elsewhere, and it needs no new callback shape. Related fixes in nearby code are worth keeping in mind. LeCleanJsApi's goBack now answers with valid JSON, "{\"code\":0}". The vehicle-VIN bridge in LeWebViewActivity returns the JSON string itself instead of a Gson-quoted string. Answers from the bridge should be well-formed JSON throughout.

The test in WebDevicesTest should, after a normal scan, turn off both the GPS and network providers through the shadow LocationManager. It then calls scanQrCode with "{}" and asserts the answer is exactly {"code":1}. That covers the location-off reply; the missing-option reads sit in the location-on branch, so this call does not reach them. Similar checks for the location calls and for geocoding without lat/lng would be worth adding.